The message classes in this family dispatch their lifecycle operations by the position number of each operation constant. They also reach nested message types through a static default-instance field whose name no longer matches what the other classes use. The numbered cases are hard to read and break silently if the operations are ever reordered. The inconsistent default-instance name stops these classes from compiling against their siblings. I want the Organization message, and its siblings, to dispatch by operation name and to refer to other messages' default instances consistently. Parsing, serialization, size, initialization checks and builders must behave exactly as they do now.

Right now `dynamicMethod` in `MergedPerson$Organization` switches on `methodToInvoke.ordinal()` and branches on the integers 0 through 7. Case 0 is the memoized initialization check. Case 1 merges through a visitor and case 2 parses from a `CodedInputStream`. Case 3 makes `projects` immutable, 4 and 5 create a fresh message and a fresh builder, 6 breaks to the trailing default-instance return, and 7 lazily builds the parser under double-checked locking. Nothing in the code connects each number to an operation except the comment above the switch. The code also reads `MergedPerson$PersonFieldMetadata.defaultInstance` and `MergedPerson$Organization$Project.defaultInstance` in the write path, the size computation, the initialization check and the stream parser.

The problem has two parts. First, ordinal dispatch only works while the enum declaration order matches these literals. Reordering or inserting a constant in `GeneratedMessageLite$MethodToInvoke` would send calls to the wrong branch with no compile error. Second, the sibling message classes now expose their default instance as `DEFAULT_INSTANCE`. `MergedPerson$Email$Certificate` already uses that name, and `CircleMembership` and `Calendar` are moving to it for `PersonFieldMetadata`. The old `defaultInstance` references here would then no longer resolve, so this file has to follow.

I'll switch directly on the enum value and name every case. The mapping is 0 `IS_INITIALIZED`, 1 `VISIT`, 2 `MERGE_FROM_STREAM`, 3 `MAKE_IMMUTABLE`, 4 `NEW_MUTABLE_INSTANCE`, 5 `NEW_BUILDER`, 6 `GET_DEFAULT_INSTANCE` and 7 `GET_PARSER`. I considered keeping the ordinals and putting named constants next to them, but that still depends on declaration order. The Java compiler's enum switch resolves constants by name at runtime, which removes that risk. It also matches what the sibling classes are doing. For the default-instance references, I'll just use the new name at every call site. Adding an alias field on the target classes would leave two names for one object, and the siblings aren't doing that.

I have to keep the control flow exactly as it is. The case bodies don't move. `MERGE_FROM_STREAM` and `GET_DEFAULT_INSTANCE` still `break` to the shared return after the switch, and `MAKE_IMMUTABLE` still calls `projects.b()` and returns null. The null-metadata fallback in write, size and the initialization check still substitutes the default instance when the presence bit is set but the field is null. The parser still passes the default instance as the prototype to `codedInputStream.a`. A null `methodToInvoke` throws a NullPointerException under either form, so that doesn't change. This class's own default-instance field and `getDefaultInstance()` are untouched. The comment above the switch still describes cases by number, so it needs a look to make sure it still reads correctly.

Beyond this file, `MergedPerson$PersonFieldMetadata` and `MergedPerson$Organization$Project` must actually declare `DEFAULT_INSTANCE`. Every other class that references their old field name has to move at the same time, or the build breaks. I still need to grep the project for remaining `defaultInstance` uses on those types. I also need to check for remaining `ordinal()` switches in sibling messages that aren't being touched yet.

Tests should pin down dispatch by operation. `IS_INITIALIZED` should return non-null for a valid message and null when a set metadata field is uninitialized, with memoization respected. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should return the right types, and `GET_PARSER` should return the same parser instance on repeated calls. A round trip should serialize an Organization with field 1 metadata and several projects, check that the computed size matches the written bytes, then parse it back and compare. One case should leave the metadata bit set with a null field, to confirm the default metadata is written.